Opening a maps, geo or Waze link whose destination is empty (for example a daddr or q parameter with nothing after the equals sign) crashes the external-address handling. Such links should not crash: the app should just open normally, since there is nothing to search for.

The parser in ExternalUriParser pulls the destination out with calls like queryParam.split("=")[1] or dest.split("q=")[1]. Java's String.split with no limit drops trailing empty strings, so "daddr=" or "q=" gives an array with no second element, and indexing [1] throws ArrayIndexOutOfBoundsException. This affects the daddr branch, both q= branches in the geo handling, and the q= and ll= branches of the query-parameter parser. Passing a limit of -1 keeps the trailing empty string, so these calls return "" instead of throwing. This is a smaller fix than adding length checks at every call site, and it keeps parsing the same for non-empty values.

An empty string then has to be treated as "no destination". I still need to check that AddressActivity sends an empty result to ICoyoteStartupActivity and does not start SearchActivity with blank text. The test should loop over one link for each scheme: a maps link with an empty daddr, "geo:0,0?q=" and "waze://?q=". For each, it should assert that the next started activity is ICoyoteStartupActivity.